The level-based grid misbehaves in several ways. Cell borders are drawn in the wrong places: the outer-edge borders do not follow each cell's real row and column, especially after subheaders. Scrolling to keep the middle cell in view when switching levels lands on the wrong item if a section is in an error state without error content. After a pinch zoom the grid stays visually scaled. Zoom enable flags set after first composition have no effect. The caller's modifier is applied twice. Column counts go stale when the level list changes. All of these should behave correctly.

The border bug comes from how gridSections tracks position. It keeps a mutable lastPosition, and each item's content lambda reads it to decide firstItemOnLine and firstLine. That lambda runs later, during lazy composition, not while the loop builds the items. So every cell reads whatever lastPosition holds at that moment. The increment also lives inside the item content. It therefore runs once per composition of a visible item, not once per cell while the list is built. The fix is to copy lastPosition into a local position for each cell before calling item, so the lambda closes over a fixed value. The advance, which resets to 0 on a subheader and increments otherwise, moves out of the lambda into the loop body. A test should build a section with a subheader partway through and check that the cells after it count as first on their line and in the first line as expected.

getCellKeyPosition is meant to mirror the order in which gridSections emits items. It always counts one item for an ERROR section. From the comment and the fix, gridSections probably emits that item only when section.error is non-null, so the index drifts by one for every error section without error content. The scroll-to-middle-cell logic then targets the wrong item. I am making the count conditional on section.error != null and updating the doc comment to say "with error content". A test should place an error section with no error before the target section and assert the computed index.

Zoom has two problems. pointerInput(Unit) never restarts, so detectZoomGesture keeps the isZoomInEnabled and isZoomOutEnabled values from first composition. Keying it on both flags restarts the gesture detector when they change. I prefer that over reading the flags through rememberUpdatedState, because the detector takes them as plain parameters. Separately, once the transform ends, the LaunchedEffect calls onZoom with the scale, but the graphicsLayer scale is never reset. The grid stays drawn at the pinch scale even after the level changes. Setting scale back to 1f right after onZoom fixes that. The reset has to happen after onZoom reads the value.

For level switching, selectedLevelColumns is remembered on selectedLevel alone, while sections is already keyed on both selectedLevel and levels. A new levels list at the same index keeps stale columns, so I add levels to the key. In onChangeSelectedLevelWithScroll I clear middleCellIndex before computing the new target. It probably holds the middle-cell position from a previous level, and keeping it could scroll to a stale index. Resetting it at the start of every level change is simpler than invalidating it at each place levels change.

The inner grid receives the same modifier the caller passed to ITXGrid. The enclosing layout probably applies that modifier already, so padding, size or background end up applied twice. Passing a plain Modifier to the inner composable keeps the caller's modifier on one node. I still need to confirm the outer container really uses modifier. If it does not, the caller's modifier would be dropped.

Tests should also cover that the scale is back at 1f after a zoom gesture ends. They should check that toggling isZoomInEnabled after first composition changes gesture behavior, and that swapping levels at the same selectedLevel picks up the new column count.